When ConnectService is the first thing in the process to touch Smack, the chat extension managers can come up in the wrong order. Their connection setup then depends on a service discovery manager that is not ready yet. Smack should start in its own configured order, whatever touches it first.

In onCreate, ConnectService registers its connectivity receiver and then calls ServiceDiscoveryManager.setIdentityName. If nothing has loaded Smack before this, that call starts ServiceDiscoveryManager's class initialization before SmackConfiguration's. Smack's configuration then loads its startup classes while ServiceDiscoveryManager is still partway through initializing. That probably lets the other managers register connection listeners that later use an incomplete ServiceDiscoveryManager. I could reorder or wrap the manager setup by hand, but that means copying Smack's own list. It is simpler to touch SmackConfiguration first with a harmless call such as getVersion(), so its startup classes load in their declared order, and only then set the identity name. A comment should explain why the call is there.

The chat tests hide this today. Several of them call otherUserInRoom, which uses Smack directly, before creating the AppHost, so Smack is already running by the time the app starts. In those tests I move the AppHost creation ahead of the other-user setup, so the app's own startup order is what actually runs and the tests cover this path.